The app's MainActivity writes and reads its key-value stores (VPN settings, VPN config, OTP time offset, SPA auth code, upgrade preferences, OTP ordering) through MMKV calls whose method names are unclear single letters. Argument order also varies: some calls put the value first and the key second, others the reverse. That makes it hard to see what is stored under which key, and easy to swap a key and a value. These calls should use MMKV's documented API with key-first arguments. Every store ID, key and value type must stay exactly as it is, so existing data still reads back.

Today MainActivity opens stores through MMKV.u, MMKV.t and MMKV.s and then calls single-letter methods on them. The argument order follows no pattern I can rely on. The OTP time diff goes through m(value, key). vpn_status, vpn_list_refresh_duration, vpn_list_sort_by and the delay metrics go through l(value, key). vpn_domain goes through n(key, value), the boolean flags through o(key, value), the SPA auth code through h(key, default), and the OTP sort order through d(default, key). The names are unclear and their meaning depends on argument position. In VpnPreferences a comment even has to warn that "Argument order is default first, then key". The code works, but every edit risks passing a key where a value belongs.

I plan to move each call to MMKV's public API. Stores open with mmkvWithID(id), writes go through encode(key, value), and reads go through decodeInt or decodeString(key, default). The encrypted OTP store opens with mmkvWithID(id, MMKV.SINGLE_PROCESS_MODE, "MMKV_CRYPT_KEY") and is read with decodeInt("default_otp_order", 0). The upgrade store keeps being read through getString on the object from mmkvWithID("upgrade.xml"). I could write a small wrapper instead, but that hides the library behind yet another layer. The same move is happening in the vpn files, where VpnMetricManager and VpnPreferences switch to mmkvWithID, encode and decode*, and Gson calls get readable names. Using the library's own names keeps MainActivity consistent with those files.

The main edge case is overload resolution. encode picks its storage type from the static type of the value. HomeViewModel.timeDiff comes from multiplying by 1000L, so it should be a Long and go through the long overload. vpnStatus, orderBy, vpnListRefreshDuration and the two delay metrics need to be plain Int. VpnMetricManager reads the delay metrics back with decodeInt and VpnPreferences reads the refresh duration with decodeInt. If any of these fields is a nullable Int? or a Long, Kotlin picks a different overload or fails to compile. I'll check each field's declared type rather than assume it. The booleans vpnUdpTestEnabled, activeReportEnable and vpnTipEnable must resolve to the boolean overload, because vpn_tips_enable is read as a boolean elsewhere.

Store IDs and keys must not drift: multi_process_kv, vpn_selected, setting_pfs, vpn_config, spa, upgrade.xml, and the otp_<initCode>_<ur_id> ID with its crypt key string. Existing installs already hold data under those names. I'm only mapping each call one to one, so the try/catch blocks around the vpn_selected writes and the condition checks around them keep their current shape. Whatever process mode the old open calls used also needs a look. multi_process_kv is shared with other processes, per the comment about the time offset. I should confirm that mmkvWithID with one argument gives the behaviour the old call gave, or pass the mode explicitly.

Other places need attention too. SettingPrefs.getVpnStatus probably reads setting_pfs/vpn_status and should use the matching decodeInt. Whatever reads otp_time_diff in other processes should read a long. The "default first, then key" comment in VpnPreferences becomes misleading once calls are key-first, so it probably needs updating.

A test should write through the new calls and read back through the consumers. It should pin down that otp_time_diff round-trips as a long, that vpn_status and the delay metrics round-trip as ints, and that the vpn_config booleans come back unchanged. It should also check that a value written before the switch, under the same store ID and key, is still read correctly afterwards. For the encrypted OTP store, opening with the same ID and crypt key should return the previously saved default_otp_order, and 0 when nothing has been saved.